The copy button in the meet list rows picks the clipboard API the wrong way round. Devices below level 11, or where the SDK string is not a number, take the branch that probably needs a newer API, so copying fails there. Copying should work at every level.

The click listener on R.id.ll_copy checks getSDKVersionNumber() >= 11 and then uses android.text.ClipboardManager. That class exists at every level. The else branch is probably the android.content one, which only exists from 11 on. So the check is inverted: old devices land on the API they lack. getSDKVersionNumber() returns 0 for a non-numeric Build.VERSION.SDK, and that 0 also lands in the else branch. I want that fallback to reach the API that every level has.

The smallest fix is to flip the test to < 11 rather than swap the two branch bodies. Each listener captures its bound item, and that stays as it is. The javadoc's remark about which branch 0 takes has to follow the new condition. MeetTestAdapter has the same inverted check and needs the same fix.

A test should pin three cases. At a level below 11 the copy goes through the legacy manager. A value of 0 also goes through the legacy manager. At 11 or above the copy uses the other branch. In every case the clipboard should hold the row's current text.